The new-account screen reads and writes the stored birthday through Calendar using bare integers for the field numbers (1, 2, 5). It works, but nobody can tell at a glance which field is being set, and a wrong digit would quietly corrupt the year, month or day. The same kind of magic numbers are being cleaned up across the fragments for view visibility, soft-input modes and focus directions. Make the birthday handling in this fragment say plainly which calendar fields it touches, with no change in behaviour. That keeps it easy to review and maintain.

In NewAccountFragment the birthday passes through a Calendar in three places. One is where the birthday string is built from the values restored from PrefsStore. Another is where tempData is turned back into the text for birthdayEdit. The third is onCreateView, which sets the calendar from the stored year, month and day and then reads the three values back into tempData before snapshotTempData. Every one of these calls passes the field as a raw int: 1, 2 or 5. Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code is correct. The trouble is that the intent is hidden. A reader has to know the constant table, and 5 could easily be taken for DAY_OF_WEEK or DAY_OF_YEAR.

The fix is to put the named Calendar constants in place of the literals wherever set or get is called. I'm choosing the constants over a comment next to each call. That is how the sibling fragments are being handled: View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, View.FOCUS_DOWN. Those files also drop the comments that used to explain the numbers. I'm not wrapping the three set calls in a helper either. The goal here is readability without any change in behaviour. Calendar is already imported and used by name, so no new import is needed.

Some things stay exactly as they are on purpose. MONTH stays zero-based. That matches what is stored under TEMP_BIRTHDAY_MONTH, and it matches the default check year == 1971, month == 0, day == 1, which keeps the placeholder date out of the field. The year > 0 guard stays. The SimpleDateFormat "yyyy/MM/dd" output stays. The order of the set calls stays: year, then month, then day. That order does not matter for lenient rollover even when the current day is past the end of the target month, since Calendar computes the date only after all three fields are set, and keeping it keeps the results identical. Changing any of these would go beyond this task.

Nothing else in this file needs to change. A test should check that a stored birthday such as year 1980, month 1, day 29 produces the same "yyyy/MM/dd" string and the same tempData entries as before. It should also check that the 1971/0/1 default still leaves birthdayEdit empty.